Several implementation classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return those expressions directly, and behaviour should stay identical, so the code reads more simply and the warnings go away.

In NoteDiscountInfoImpl, two methods assign a value to a temporary and then return it without touching it again. The parsing path stores the result of NoteDiscountInfoUtil.transFormatResponse in an EBBankNoteInfoResponse local. The lookup method stores discountInfoCacheMap.get(bankVersionID) in an ISDKNoteDisountInfo local. Neither local is logged, checked or reused, so returning the expression directly is equivalent. The same pattern exists in NoteHoldImpl, NoteInfoImpl, DetailReplyImpl, CusBankMetaDataImpl and BankBusinessConfig, and I'm cleaning them all in one sweep.

In the sibling detail classes, the catch blocks also declare a local EBGLogger that hides the logger field the code should use. I'm dropping those locals. That only works if a `logger` field is really reachable there, probably from CommonDetailImpl, and I still need to confirm that. The cache get can return null, and returning it directly keeps that. Existing tests on the parse and lookup paths should still pass, including the case where no implementation is found and the service exception is thrown.